The account-area tests are flaky. When the signed-out shell opens the sign-up or login screen, the shell's notification-permission request can be started first. The tests then fail because they expect the screen they want to be the very first activity started. Three test classes each deal with this in their own way, and some of those ways don't wait at all. The sign-up test also opens the gender field by tapping "the first clickable thing in the form", which breaks whenever the layout changes. I want these waits to be reliable and the same everywhere, and the gender field to be found by what it says.

Right now this test class has its own private `next(from, type)`. It pops the very next started intent from `shadowOf(from)`, asserts that its class is the wanted one, and builds that activity with Robolectric. It neither waits nor skips anything. If the shell has queued its notification-permission request before the auth screen, the assertion fails. If the start hasn't been recorded yet, the result is null. The sign-up and login tests work around this inline. One waits with `settle` on `isLoggedIn()` plus a non-null peek. The profile-registration test has a hand-written loop that drains non-matching starts before peeking. StoresEcAccountTest and ShopifyWebFlowsTest each have their own copy of the helper, and each skips differently. One of them would throw a null-pointer error on a null intent. None of them waits.

I'll replace all of these with one extension in testsupport: `Activity.next(type, wait)`. Inside the wait condition it drains any started intent whose component isn't `type` and reports whether something is left to peek. After the wait it takes that intent, asserts its class name null-safely, and builds the activity with `setup()`. The wait function is passed in, with `settle` as the default. Each test passes its own `::settle`, which is bound to this test's compose rule, so the polling matches the rest of the test. I prefer this to fixing the three copies one by one. The behaviour the login test already spelled out inline, wait and skip the permission request, is what every caller needs. If the wait times out, the helper fails on the class assertion with a readable message instead of a null-pointer error.

With the helper in place, every `next(shell, AuthActivity::class.java)` becomes `shell.next(AuthActivity::class.java, ::settle)`. In the sign-up test, the settle-then-next pair becomes a single `auth.next(TemplateActivity…)`, followed by `assertTrue(isLoggedIn())`. This assumes sign-in finishes before the shell is restarted; the old code waited for both instead. In the profile-registration test, the drain loop goes away. The request intent I need later for `receiveResult` is then the built activity's own `intent`. Robolectric builds the activity from exactly the intent the helper popped, so that should still let the login screen match the result to its request. The extra check on the user's e-mail can stay on it.

The gender field is separate. `onAllNodes(hasClickAction() and hasAnyAncestor(hasAnyDescendant(hasText("Create an account")))).onFirst()` picks whatever clickable node comes first. A back arrow or any reordering would break that silently. The empty gender box should show "Gender" the way the birthday box shows "Birthday". Then the test can tap `hasText("Gender") and hasClickAction()`, and it also checks that the box says what it's for. That relies on the form actually showing that label when the box is empty, so I need to confirm the screen does that. After the change `onFirst` is unused and its import goes. `shadowOf` and `Activity` are still used here for `assertNull(shadowOf(shell).nextStartedActivity)`, `receiveResult` and `RESULT_OK`, so their imports may need to stay. I'll remove only the ones that end up unused.

In StoresEcAccountTest and ShopifyWebFlowsTest the private copies go, along with the imports that only they used. In StoresEcAccountTest that means `Activity` and `shadowOf`; in ShopifyWebFlowsTest, `Activity`. Each file gets the `testsupport.next` import. While I'm at it, I'll check other tests for hand-rolled polling loops that could move to `compose.settle` as well.

The tests should pin down a few things. Each screen is reached even when the permission request comes first. The auth screen opens on the expected destination. The sign-up flow ends with the user signed in and the shell restarted. The login path for a user without gender and birthday hands that user to profile registration, and then restarts the shell with the saved gender and birth year.